The live event screen has a private helper that returns a view's on-screen position under the same name as the Android View method that fills an array. Readers cannot easily tell which call is which. A clearly distinct name is wanted, matching the live player screen.

In updateMetadataPosition, the no-argument getLocationOnScreen() on liveEventRowContainer resolves to our private extension. That extension then calls getLocationOnScreen(location), which resolves to the framework member because it takes an IntArray. Both calls work today only because Kotlin picks the member when its signature fits. Reading the code, the two look alike, and that is easy to break. If a same-signature member ever appears on View, the member would win and our extension would be shadowed. I rename the extension to getPointOnScreen. The body keeps calling the framework method, and the result is still a Point built from the two array entries.

Behaviour does not change. If the container is missing, the y value still falls back to 0. The live player fragment uses a similar property, locationOnScreen, and I rename it to pointOnScreen in step with this one. I still need to look for other call sites. A test should check that the metadata position still comes from the container's on-screen y, and is 0 when the container is absent.